The lesson-creation screen no longer builds against the reworked lesson contracts. Its view and presenter interfaces were reorganised, and the data binding for the creation layout now exposes the lesson through a different setter. The screen should compile again and keep working as it does now: the presenter attaches itself to the activity, the lesson is shown in the form, and user input still reaches the presenter. Other screens, such as student search, are being moved to their renamed contracts in the same way.

Right now TXWLLessonCreateActivity implements WeLiveLessonView2. It keeps its presenter in a field typed ILessonCreatePresenter and receives it through setPresenter(ILessonCreatePresenter). In showLesson it calls binding.bindLesson(lesson). Under the reworked contracts, the view side of lesson creation is LessonView2, and WeLiveLessonView2 is now the presenter-side type the activity holds. That naming is unclear, but setPresenter has to take exactly the type the view interface declares, or the @Override no longer compiles. So I switch the implemented interface, the field type, the setPresenter parameter and the imports together, and drop the ILessonCreatePresenter import. I am not wrapping the old presenter in an adapter: the activity only stores what the presenter hands it, so retyping is the smaller step. The edit screens follow the same pattern, where the presenter registers itself through setPresenter.

In showLesson I call binding.setLessonModel(lesson) instead of bindLesson. That setter probably comes from a layout variable named lessonModel, so I need to check that the creation layout really declares that variable. The title-edit screen's own binding still uses bindLesson, so I leave it alone. I also need to confirm that every call the activity makes through presenter, in its click handlers and dialogs, exists on the new type, and that the creation presenter implements it and calls setPresenter. A test should pin down three things: the presenter attaches, showLesson fills the form from the model, and saving still forwards the entered data.